On the info screen, nearby search for common categories means typing a keyword into the search box every time, and "网吧" is one of those categories. Users want one-tap shortcuts for frequent nearby categories. Free-text search should keep working for anything else.

Today the InfoTest nearby flow types "网吧" into the nearby EditText and presses btn_querynearby. That opens BaiduMapView, and the test then reads the result toast. With quick-category buttons on the info screen, "网吧" gets its own button, nearby8. Tapping it should launch the same BaiduMapView search that the typed query launches. So the test first taps nearby8, starts the map activity, runs msg(), and checks that the toast reads "搜索到1个结果，点击标注可以查询详细信息".

The free-text path still needs coverage, so the test then types a keyword with no button, "溜冰场", and goes through btn_querynearby as before. I plan to have the button pass its keyword into the existing query path rather than add a second launch route. That keeps the two behaving the same. I still need to check the layout ids and how each button's keyword is mapped.